On the scene image page, searching for a word by its meaning does not work. Typing an English meaning such as "student" into the search bar should list the word that has it (学生, shown with "student; pupil"), and a meaning that no word has should list nothing. Users look up words both by spelling and by definition, so both kinds of search need to work. A test should keep it that way.

The filter in SceneImageListFragment keeps an item when its word or its def contains the keyword, ignoring case. Since meaning searches fail while the meaning shows on screen, the displayed meaning probably comes from defSpannable rather than def, and def is probably empty or holds something else for these items. That is worth confirming in the model. The fix is to match the keyword against defSpannable. I would rather do that than fill in def or change how items load, because it tests the same text the user sees. The case-insensitive contains and the word check stay as they are.

The existing DataJobsTest case only checks that 学生 shows up. I am extending it to open the search bar with iv_toolbar_right1 and type into tv_search_content. First "teacher" has to make 学生 disappear, which proves the filter really narrows the list and the later match is not just leftover items. Then "student" has to bring back 学生 along with "student; pupil". Each step waits with idleUntil, since the list refreshes asynchronously.